The editor theme screen still uses the old screen-identifier override name, and its fragment setup calls unclear single-letter methods on the fragment manager. It should match the renamed HostActivity contract so analytics naming stays consistent across screens, and the transaction code should be readable.

EditorThemeActivity overrides getScreenId to return "editor_theme". HostActivity subclasses such as HtmlViewerActivity, ProgrammingActivity and SubjectFormulasActivity are moving to getScreenName, so this override has to follow. Otherwise it probably stops overriding anything and fails to compile if it keeps its override annotation. The string "editor_theme" stays the same, so whatever consumes the name sees no difference. In onCreate, themeManager is assigned before the ThemeListFragment is attached, and the comment explains why: onThemeSelected calls applyTheme on it. That ordering has to stay.

The fragment line chains n(), q() and i(), which are unclear names. I read them as beginTransaction, replace and commit, and I keep the plain commit here instead of commitAllowingStateLoss, which ScanHistoryActivity uses. Launching this screen should still show the theme list in the container, with themeManager already set when a theme is picked.